The test launcher silently drops every service request the app sends to another app, such as the push-registration request to Google's push service. Push tests therefore cannot check that the app asked to register for pushes. Tests should be able to see these requests, in order.

Right now the launcher drains `shadowOf(app).getNextStartedService()` in a loop. When an intent's component belongs to the app's own package, it runs `onStartCommand` on our service. Anything else falls through and is lost. The C2DM registration intent targets another package, so a push test has nothing to wait on before it fakes the registration callback. I want to keep those intents instead of adding a second drain somewhere else. The loop already consumes them, so a separate reader would find the queue empty.

The plan is an else branch that appends to a list kept for the launcher's lifetime, oldest first. An intent with a null component also lands here, which is fine, since tests match on action. I'll expose the list through a getter. Tests poll it with `waitFor` and an `anyMatch` on `C2DMessaging.REQUEST_REGISTRATION_INTENT`. The new push test should check that this request shows up after the app quits.